The withdraw-notification code in the trip reimbursement process monitoring fragment is hard to follow. Its parameter is called `ids` but holds full task detail records, and the listener's `showWithdrawn` parameters (`act`, `taskInfoId`, `procInstId`) do not match the task id, recipients, title and message actually passed. Names should say what the values are. Behaviour must stay exactly the same.

Today `initWithDrawn` takes a list of `TaskDetailVOListBean` named `ids`. It returns early when the list is null or empty, and does nothing without a `fragmentListener`. Otherwise it walks the entries from index 1 and stops silently if any of them has a non-empty delete reason. It joins the assignee ids of those entries with commas, then calls `showWithdrawn` with the bean, the first entry's task id, the joined ids, the first entry's name, and a message built from its assignee name and name. Nothing here is broken. The problem is that `ids` reads like a list of strings, which makes the loop and the `get(0)` calls confusing. I'm renaming it to `taskDetailList` and leaving the logic alone. I'm not restructuring it, for example with a joiner or a stream, because the goal is readability with zero risk to behaviour.

The `FragmentListener` javadoc and parameter names have the same mismatch, so I'm updating them to taskId, assignee, title and content to describe what callers pass. The parameter types and their order stay the same, so implementers keep compiling, though their own parameter names probably deserve a look. A test should confirm nothing moved. Entries A, B, C should still yield "B,C". A single entry should yield an empty string. A delete reason on any later entry should suppress the call, and a null listener or an empty list should do nothing.